Each dialog binding names its buy button and close button differently: rootLayout, root, buyButton, contentLayout for the buy button, and closeButton, ivClose, imageBadge, iconImage for the close button. That makes dialog code hard to share. The low-heart dialog binding should expose the same buy and close names that the other dialog bindings use.

Today DialogLowHeartBinding exposes a RelativeLayout called rootLayout and an ImageView called closeButton. Both are set from constructor parameters with the same names. DialogBuyMapBinding already calls the buy button btnBuy. The other dialog bindings are moving to those names too, so this class is the odd one out. I am renaming the two fields and their constructor parameters to btnBuy and btnClose. The parameter order stays the same, because the subclass probably passes views by position. Reordering would be risky. The class comment already warns that closeButton and iconImage are both ImageView, so a swap compiles but binds the wrong view. I am updating that comment to refer to btnClose.

Everything that reads rootLayout or closeButton on this binding has to change as well. That probably means the generated Impl class and the dialog that sets click listeners, and I still need to look at both. A test should inflate the dialog and check two things: btnBuy is the RelativeLayout buy button, and btnClose is the close ImageView, not iconImage.